The nested per-group menu list inside MainMenuAdapter, and the drawer code that uses the same item adapter, should use the shared drawer menu adapter from the home adapters package. Today they rely on a separate local MainMenuItemAdapter, which duplicates drawer-menu code.

MainMenuAdapter builds one row per SectionGroupModel. In onBindViewHolder it gives the nested RecyclerView a vertical LinearLayoutManager and a MainMenuItemAdapter built from the context and model.sections. It then casts that adapter and calls refreshItems() on it. I want the nested list to use app.home.adapters.DrawerMenuAdapter. I import it under the alias MainMenuItemAdapter, so the constructor call and the cast stay as they are and the binding code stays familiar. The drawer-handling file that imports SectionsItem and MainActivity gets the same aliased import.

DrawerMenuAdapter probably has no refreshItems(), so I switch to the standard notifyDataSetChanged(). On a freshly created adapter this is likely redundant, but it does no harm. I still need to check that DrawerMenuAdapter takes the same (context, sections) constructor arguments. A test should confirm that each group's nested list shows all of its sections.